Several components and previews pass raw integer drawable ids such as 2131231919 to FioriIcon. These numbers are assigned at build time and can change whenever resources are added or reordered, so icons may silently point at the wrong drawable. Icons should refer to their drawables by name.

In FioriSimpleTextFieldLambda3, the leading icon is built as FioriTextFieldIcon(FioriIcon(2131231919)), a hard-coded integer resource id. Nothing ties that number to a drawable. If the generated R values shift, the preview shows some other icon, or fails to resolve one, and no compiler error flags it. The comment says it uses the same drawable id as the required-ID preview, and FioriSimpleTextFieldLambda1 holds the same literal. So both should name the same drawable, fiori_search_scan, through the module's R class. That means importing com.sap.cloud.mobile.fiori.compose.R here.

A named reference is better than keeping the literal behind a shared constant, because it is checked at compile time and stays correct across builds. The same pattern shows up in the progress indicators, rating icons, buttons, cards and sort model. Each of those has to import the R class of its own module, for example the button and card packages. A test, or at least a preview check, should confirm that both text-field previews render the search-scan drawable.